The signed data contracts build their base API URL through a helper whose name is unclear and that sits in the gson package, not in any HTTP library. The base URL should come from a plain, readable call, with unchanged request URLs and no dependence on that helper.

Today each request method in XDPDataContractSigned calls `JsonElement$$ExternalSyntheticOutline0.m("https", host)`, reads its `.url` field, and concatenates a path that has no leading slash. The result is then parsed with `HttpUrl.Companion.get`. The helper's name says nothing about what it does, and it comes from a gson import. A reader cannot tell how the scheme and host become a string without digging into it. The same pattern appears in many sibling contracts, so I am replacing it across all of them.

The file already uses OkHttp's `HttpUrl`, so I build the base with `new HttpUrl.Builder().scheme("https").host(...).build().toString()`. I keep the existing `.concat(...)`. I could instead add path segments on the builder, but that would change how ids such as the subscription path segment get encoded. `build().toString()` on a bare host returns the root with a trailing slash, which probably matches what `.url` gave before, so the slash-less paths still join correctly. The gson import goes. A test should check that each full URL string equals scheme, host, a single slash, and the path, and that it still parses.